The app's shared time-formatting helper is being replaced, and the leave/clock list still formats its start and end clock times through the old `StringUtils.formatTime`. These times should use the same formatter as every other list and detail screen, so display is consistent and the old helper can go.

Right now `convert` builds `tv1` as "上班：" plus `StringUtils.formatTime(item.getClockTimeStart())`. When an end time exists, it builds `tv2` the same way from `getClockTimeEnd()`. When there is no end time, only the "下班：" label is shown and the end address is cleared. That branch never calls the formatter, so it stays as it is.

The whole codebase is moving these call sites to `StringUtils.formatMinute`. That covers the adapters, the detail fragments, the clock fragment, and `CardReadingAdapter`, which previously used `CommonUtils.formatTime`. The avatar and image URL helpers are also being unified under `buildAvatarUrl`. I could keep `formatTime` as an alias, but then two names would do one job, so I am switching both calls here to the same helper. The `CardReadingAdapter` comment says `formatMinute` takes seconds as a string. The clock times here are probably already in that form, so no conversion is needed, but I should confirm that. A test should feed a known seconds string and check the "上班：" and "下班：" text. It should also confirm the missing-end-time branch still shows only the label.